When a text element is selected in the editor, the actions bar has an Opacity entry, but it sits beyond the visible part of the bar. Nothing currently checks what happens when a user scrolls to it and taps it. Tapping it should open a value picker over the actions bar, prefilled with 100. Typing a new value, such as 35, should set that opacity on the text in the web editor, so users can fade text reliably.

The existing tests in this class open the editor from the launcher, tap an action and then read what was sent to the page. For example, the replace test checks the last evaluated JavaScript for AppBridge.design.call with "replace". Opacity is different because it is not in the window at first. I scroll the HorizontalScrollView that holds llElementActions, a quarter of its width at a time, until canReach reports the Opacity child. I cap this at 12 steps so a missing or unreachable entry fails instead of looping forever. I tap through tapShown rather than calling performClick, so the tap has to land where a user could actually touch it.

After the tap, the picker's field, etOpacity, should show 100, meaning fully opaque. canReach must also be true for the field, which pins down that it appears over the bar and not off-screen. If the field is missing, the failure message should list the visible texts so the cause is clear. Setting the text to "35" should live-update the element with no confirm step. I assert through the setOn helper that the opacity on el-text is 0.35, read as a fraction within 1e-6 rather than as a percent. Whether the picker and its wiring already exist in the activity still needs a look.